The group details list item lambda still casts its receiver to the generic lazy-list item scope. The hardware list now provides its own scope type, so this lambda should receive and cast to that scope, keeping group detail rows consistent with the rest of the hardware list.

Today GroupDetailsItemContent's invoke takes its first argument and casts it to app.lazylist.ItemScope, binding it as $this$itemsIndexed. The other arguments are the index, the composer k_2 and the $changed flags. If the list that calls this lambda now passes a hardwarelist.HardwareListScope, the cast to ItemScope would probably fail at runtime, or the lambda would at least be out of step with its caller. The fix is to import HardwareListScope and cast to it instead of ItemScope. The index, composer and $changed handling stay as they are.

I'm keeping the change to the receiver type rather than making the lambda accept either scope. Accepting both would hide mismatches. Other item-content lambdas in the hardware list probably need the same swap, and the itemsIndexed call site has to supply HardwareListScope. That still needs a look. A test should render a group details list and confirm that each row composes without a ClassCastException.